The generator's element-map container is still called ElementIndex2, a name that says nothing about its role. The element-map functions and GeneratorContext methods refer to it as an element map. It should carry a name that matches, so the code reads consistently and is easier to follow.

FindElementByKey imports com.syrenix.generator.ElementIndex2. It types its cached map field and the local it uses in evaluation with that class. Everything around it already speaks of element maps: it extends ElementMapFunctionBase, the field is named cachedElementMap, and the context's accessors are getElementMap, getElementMapOrFail and createElementMap. The "Index2" name is unclear and inconsistent with all of that. The cleanest fix is to rename the class itself to ElementMap. Keeping the old name, or adding an alias subclass, would leave two names for one concept. The class is final, so it could not be subclassed anyway.

This is a pure rename with no behaviour change. Every user has to follow it: the class file and its constructor and static keyBuffer references, the GeneratorContext methods, and each flexquery function that holds one. In this file that means the import, the cachedElementMap field and the local indx. Other places that reference the old name, including other callers and any string mentions, still need a search. The test is simply that the project compiles, and that existing element-map lookups behave as before.